The image viewer's caption and buttons need per-side padding that uses a compiled default mask. Callers reach it under the name paddingWithMask, and PaddingModifiers offers nothing by that name today. Without it the viewer's call sites cannot resolve, so the screen cannot build or render.

PaddingModifiers already has several per-side entry points, paddingSides and offsetPadding among them. Each takes a modifier, four side values and a defaults mask, and forwards everything unchanged to the shared padding helper. The image viewer's caption and button code probably calls paddingWithMask with the same argument shape, and that name does not exist. I will add one more @JvmStatic function with that name that simply delegates to padding. I am not renaming a call site to an existing function: those call sites are outside this file, and the other forms in this change (for example outlinedTextField in OutlinedTextFieldKt) follow the same pattern of adding an alias under the name the caller uses.

The defaults mask must reach padding unchanged, because padding decides what the mask means for each side, not this wrapper. A test should check that paddingWithMask and paddingSides give equal modifiers for the same inputs, including with a nonzero mask.